When the group delete tool cannot initialise its database data source and the configured vendor is anything other than Embedded, the failure is silently ignored and the tool carries on without a working database. It should instead report the error to the user and stop.

Right now `DatabaseUtilities.initDataSource(serverHome, dbProp)` returning false only leads to action when `dbServerVendor` is "Embedded". In that case the embedded database service is started, initialisation is retried, and on failure the tool shows a `JOptionPane` dialog and calls `exitSystem(1)`. For any other vendor, and also when the property is null, nothing happens and execution falls through to code that probably needs a live data source. That likely produces confusing failures later instead of a clear message.

I want the non-embedded path to do what the embedded failure path already does. It should print an error to stderr, show a plain message dialog titled with the "GroupDelete.dialog.warning" resource, and exit with status 1. Adding an else branch keeps the Embedded retry logic untouched. The comment above the check also needs updating so it no longer says the failure is ignored. A test should pin down that a failed init with a non-Embedded or missing vendor ends in `exitSystem(1)`.